HMultiPane no longer builds against the reworked notification API. NotificationCenter has one listener vocabulary now, used across the UI, and ItemNotification names its payload accessor differently. HMultiPane still calls the old register, unregister and get methods. It should subscribe to message and content changes, unsubscribe on destroy, and read the scheduled item from message notifications exactly as it does today, using the current API so the module compiles again.

Today HMultiPane calls NotificationCenter.getInstance().register for NTF_MESSAGE_CHANGED and NTF_CONTENT_CHANGED in onResume. It calls unregister for both in onDestroy, so the listeners stay registered while the activity is paused. In its notification handler it reads the ScheduledItem with itemNotification.get(NotificationItemKey.item) and posts a ScrollToItemTask to the handler. The notification classes have moved to a renamed package and use addListener and removeListener, which DetailedCatalogView and MenuMore also switch to. I'm fixing this by renaming the calls in place, not by moving registration into onPause or adding wrappers. The lifecycle comment says removal happens only in onDestroy, and I don't want this fix to change that.

One edge case stays as it is. Because onResume runs on every resume, addListener may be called several times for the same listener. I should check whether addListener dedupes. If it doesn't, repeated resumes could stack up registrations. The unchecked cast to ScheduledItem also stays. The import block probably needs the notifications package path, as the other files have, and I'll check that. A test should confirm that a posted NTF_MESSAGE_CHANGED with an item reaches the activity and triggers the scroll, and that after onDestroy no notification is delivered.